Pull-to-refresh on the second joke list misbehaves. It asks for whatever page comes next, not the first page. The results are then stuck on top of the items already there, so the list only grows and entries repeat. A response body that is not valid JSON crashes the worker thread, when it should show the usual network error. After the first page, a page whose items are all filtered out is treated as "no data", even though more pages may follow. Refresh should reload page 1 and replace the list, and bad bodies should fail gracefully.

Today getDataList always sends the shared page counter, whether the call is a refresh or a load-more. After any non-empty parse it does page++. So a pull-to-refresh partway through the list fetches the next unseen page. The handler then passes those items to jokeAdapter.updateList, which does addAll(0, ...) and never clears anything. A refresh therefore puts a later page on top of the old list, and repeated refreshes keep growing it. That is the main bug. Refresh should mean "start over".

The fix is to settle the page for the request before the thread starts: requestPage is 1 for a refresh, otherwise page. The worker uses only that local value. On success it sets page = requestPage + 1 rather than incrementing, so a successful refresh moves the cursor to 2 and a load-more moves it on as before. A failed refresh leaves page alone, so a later load-more carries on from where it was. I could instead reset page to 1 up front on refresh. But then a failed refresh would throw away the user's position while the old list still shows, so I prefer to commit only on success. updateList then clears and adds all, so the first page replaces what is shown. The handler comment on arg1 == 1 and the javadoc on page and getDataList need to say "replace" and "page 1 again".

The second problem is JSON.parseObject on the raw body. A non-JSON body, such as an HTML error page, probably throws fastjson's JSONException on the worker thread and kills it, and isLock is never released. I'll catch JSONException, leave jsonObject null, and add a null check to the code == 200 test. That way such bodies reach the same MSG_ERROR path as an empty body or a bad code. The same parse pattern is being hardened in the related activities, so the approach stays consistent across them.

Third, after the video filter a page can end up empty even though the server sent items. Right now that sends MSG_SUCCEED followed by MSG_NULL. On page 1 that is correct, because the empty view should appear. On a later page MSG_NULL wrongly signals the end of the data. I'll send MSG_NULL only when requestPage == 1. Later pages just finish the load, and page still advances, so the same video-only page is not fetched forever.

Edge cases. A refresh that returns an empty result array does not advance page. The code after that branch is not changed here, so I still need to check what it does with the existing list. The isLock guard still drops a call while another is running, so a refresh during a load-more is dropped without a callback. That is documented and stays as it is. parseArray on "result" could in principle throw too. I'll check whether that path needs the same guard.

A test should pin down several things. After loading pages 1 and 2, a refresh requests page=1, replaces the adapter contents, and leaves page at 2. A refresh that fails keeps page where it was. A non-JSON body gives MSG_ERROR and no crash. A filtered-empty page 1 sends MSG_NULL, while a filtered-empty page 3 does not and still advances page.